When a Gu refinement finishes, its product is written straight into result slot 9. Anything the player left in that slot, such as an earlier product they never collected, is silently overwritten and lost. The finished item should never destroy what is already in the slot.

Right now the completion procedure builds a single HUILIAN_GU_3 stack and calls set on slot 9 of the open MenuAccessor menu without checking what is there. The old comment even says the result replaces whatever the slot holds. If a player runs the recipe twice without emptying the output, the first product disappears. I'll keep the slot as the normal destination but only write to it when getItem() is empty. Otherwise I'll hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full, so nothing is lost either way. Merging into the slot could look neater. I won't do it, because the existing item may not match or may already be at its stack limit, and handing the product to the player avoids every one of those cases.

The same unconditional set sits in many sibling completion procedures, so each one gets the same guard and fallback to stay consistent. Each of those files needs the ItemHandlerHelper import. A test should cover two cases. With slot 9 empty, the slot should receive exactly one product. With slot 9 occupied, the slot should stay unchanged and one product should end up in the player's inventory or be dropped nearby.